In the deal list adapter, the view holder fields are named the opposite of what they hold. The "detail" field is bound to the name view and shows the merchant, and the "title" field is bound to the description view and shows the address. A comment has to warn readers about this. The field names should match the views and content they carry, so the binding reads correctly and the warning can go.

Today getView looks up R.id.deal_list_name into holder.detailText and R.id.deal_list_description into holder.titleText. It then sets the merchant on detailText and the address on titleText. A comment admits the names mislead. The behaviour is right, but the names invite a future edit that swaps the two rows. I could swap which view each existing field is bound to. That would make "title" and "detail" fit a bit better. Still, neither word says "name" or "description", so the layout ids would still not line up. Renaming the fields after the ids, to nameText and descriptionText, makes each lookup and each setText obvious. Then the comment can say plainly which row gets what.

The fields live in ViewHolder, so they have to be renamed there too. Anything else that touches titleText or detailText probably needs the same update, and I should search the project for them. Nothing changes at runtime, so a test only needs to check that the name row shows the merchant and the description row shows the address.